In the sell-product category popup, a user can check a sub-category that has no child categories under it, but when they confirm, that choice is silently dropped. Only third-level items end up in the selection. Checked leaf sub-categories should count as selected as well, so the user's choice reaches the product listing.

Right now the confirm handler walks the items of `adapter_category`. For each checked category that has a non-empty `adapter_sub_category`, it looks at the sub-categories. It only descends into a sub-category whose `adapter_child_category` is non-null and non-empty, and it collects checked `jenis_category` ids into `arr_selected`. So a checked sub-category with no children contributes nothing, even though it is the deepest level the user can pick on that branch. The fix is to treat such a sub-category as a leaf. When it is checked, has a non-null id, and its child adapter is null or has zero items, I add a `CategoryPopup` with its id. I keep the existing child loop as it is. The two conditions exclude each other, so a sub-category that has children never adds its own id next to its children's.

A checked top-level category with no sub-categories still adds nothing, so the list can still be empty after validation. I update the comment to say that. A test should pin down three things: a checked childless sub-category yields its id, an unchecked one yields nothing, and one with children yields only the checked children's ids.